On the customer management screen, the list gets out of step with what the server returns. After pulling to refresh, paging does not restart from the first page. Switching categories, or getting an empty result, can leave stale rows from the previous query on screen. Refresh, category switches and empty results should always show exactly the current data, with no leftover entries.

The refresh handler stamps the refresh time and then calls parseAndsetAdapter for the selected radio button. It never resets page and end, so a refresh after scrolling keeps fetching from a later offset. In the paging response handler, list is cleared only when the returned crbecrlist is non-empty. That is the wrong test. A later non-empty page wipes the rows already loaded instead of appending, and an empty first page leaves the old rows in place. I'll reset page to 1 and end to 10 at the start of refresh. In the paging handler I'll clear the list when page == 1, so the first page always replaces the contents and later pages append.

There is a second source of stale rows. parseAndsetAdapter reassigns list to a fresh object from Gson. When that new list is empty it returns early without notifying the adapter, so the view keeps the old rows. I'll call notifyDataSetChanged before the "暂无数据" toast. The radio switch branch that calls parseAndsetAdapter("1") should clear list first. The reset routine that clears list, typeEntityList and levelEntityList should notify the adapter right away so the view empties before the delayed reload.

One thing still needs a check. Reassigning list may leave the adapter holding the old reference. If so, these notifications won't be enough on their own.

Tests should cover: refresh after paging requests page 1; an empty first page shows no rows; switching categories never mixes rows from the two categories.